The flag passed when requesting a login verification code is named "callback", which is misleading: it actually chooses whether the code comes by voice call rather than text. Rename it so readers understand what the boolean controls, with no change in behaviour.

Right now the login button handler builds a local boolean called callback, sets it to false, and hands it to requestLogin. That in turn forwards it to ApiWrapper().getCode(phoneNum, callback). On success, requestLogin starts the countdown. The name suggests a completion hook or a "call me back" feature. What it really decides is the delivery channel, voice versus SMS. The method's Javadoc already warns that the method name itself is misleading. A second confusing name on top of that makes the code harder to read.

I'm renaming the parameter and the local variable to isVoice. The is-prefix tells the reader it's a boolean, and the name says which channel true means. I'm leaving requestLogin's own name alone to keep this change to variable naming. The values passed stay exactly the same, so behaviour doesn't change. Any other callers of requestLogin, probably a voice-code path elsewhere in the file, still need a look to confirm they pass true. No test is needed beyond making sure the code still compiles.